The watch requests the initial call logs sync with the message ID "Request_Initial_Sync_Logs", the same "Request_" prefix it uses for the initial contacts sync. The phone companion and the kids-mode companion both expect "Initial_Sync_Logs", so they never start the logs sync. Both should recognise the watch's request.

In CommandFactory the constant REQ_INITIAL_SYNC_LOGS holds "Initial_Sync_Logs", while the neighbouring contacts constants use the "Request_" form, such as "Request_Initial_Sync_Contact". The watch sends "Request_Initial_Sync_Logs". A comment on the same constant in KidsModeCommandFactory says incoming logs requests must start with exactly this text as a literal prefix. The watch's message starts with "Request_", so it does not match the old string, and no InitialSyncLogsCommand is created. I could loosen the matching so both forms are accepted. Changing the constant to the string the watch actually sends is simpler and matches how the contacts requests are named.

Both factories carry their own copy of the constant, so I update CommandFactory and KidsModeCommandFactory together. A test should build each factory and feed it the message with msgId "Request_Initial_Sync_Logs". It should then assert that CommandFactory.create returns an InitialSyncLogsCommand and KidsModeCommandFactory.create returns a KidsModeInitialSyncLogsCommand.